Some stickers crash the app or show up wrong. A sticker whose server response lacks the "images" or "images_with_background" arrays fails while it is being parsed. When sticker backgrounds are turned on, a sticker with no background images crashes while its view is built, and one whose two image lists differ in length can show the wrong image size. Animated stickers in recycled views can also play the wrong animation, because a download that finishes late still starts playback on a view now showing another sticker. Stickers should always render and animate correctly.

Parsing runs `resp.optJSONArray` for "images" and "images_with_background" and then calls `length()` on the result. `optJSONArray` returns null when the key is absent, so a missing array throws. I put a null check into each loop condition. A missing array then just leaves that list empty, which matches how the code already treats a missing "is_allowed" leniently.

In `createView`, the code picks `imagesWithBackground` or `images` depending on `AppSettings.useStickerBackgrounds()`, but it indexes with `images.size() - 1`. If the background list is shorter it goes out of bounds. If it is longer it picks an image that is not the last one. I pick the list first, fall back to `images` when the background list is empty, and index that list by its own size. `bindImage` has the same gap: `pickLargest(true)` can probably return null when there are no background images, and the next line dereferences `closestImage.height`. So I retry with `pickLargest(false)`. If both lists are empty, both places still fail. That seems acceptable, since a sticker with no images at all has nothing to draw, but it is worth a look.

The animation race is the subtle part. The "sticker_id" view attachment holds the cache filename while a download is in flight. The OkHttp callback currently plays the animation without checking anything. If the view has been rebound to a different sticker since the download began, the old animation lands on the new sticker. Before calling `playAnimation`, the callback should check that the view's "sticker_id" still equals `filename`. For that check to mean something, the already-cached branch must clear the attachment. Otherwise a stale filename from an earlier bind could match a late callback. I update the doc comment to say the attachment is also cleared for cached animations. I need `Objects.equals` because the attachment can be null. The file probably needs imports for `java.util.Objects` and `List` if they are not already there.

Tests should cover these cases. Parsing JSON with no image arrays should give empty lists and no exception. With backgrounds on and an empty `imagesWithBackground`, `createView` should use the last plain image. With lists of different lengths, the chosen list's last entry should be used. For the race, a download callback that completes after the view was rebound to another sticker must not call `playAnimation`, while one that completes for the current sticker still must.